When the login server answers with an HTTP error status such as 401 or 500, the login screen still treats the reply as a success. It then tries to read the error body as normal login data. Also, no progress indicator appears while login is in progress. Failed responses should follow the error path, and the user should see that login is running.

In LoginActivity, both onResponse callbacks read the body and always post a success code: SUCCESS_1 for the first request and SUCCESS_LOGIN_NEW for the token request to "api-auth/oauth/user/token". OkHttp calls onResponse for any completed HTTP exchange, including 4xx and 5xx, so an error body goes straight into the success branch of the handler. I'll choose the message code from response.isSuccessful(): SUCCESS_1 or SUCCESS_LOGIN_NEW when it is true, ERROR when it is not. This is the same pattern I'm using in the other activities and fragments, and it keeps the handler's success branches free of error bodies. I keep reading the body in both cases so the response is consumed and the text travels in msg.obj for logging.

The login ProgressDialog is built with its style, message "登录系统..." and setCancelable(false), but show() is never called, so I add it before the request starts. I still need to check that the ERROR case in this activity's handler dismisses pd and tells the user something, or the dialog will stay up. A test should send a 200 and a 401/500 and check which message code arrives, and check that the dialog is dismissed on both paths.